Several small problems in our app utility helpers need fixing. When storage-read permission is missing and the system wants a rationale, the gallery-opening helpers show the warning dialog but never actually ask for the permission, so the user can never grant it from there. The image content-URI lookup leaks its cursor. Checking whether a PDF viewer exists can insert a media-store row, and for a missing file it ends up passing no data URI at all. The integer check accepts a lone sign and numbers too big for an int, which later crashes callers. All four should behave correctly.

Both gallery-opening methods check READ_EXTERNAL_STORAGE on M and later. When shouldShowRequestPermissionRationale is true they show an OK dialog through DialogUtil.showOKDialog and stop there. The requestPermissions call only runs in the else branch. So once the user has denied the permission once, every later tap shows the dialog and nothing else, and the permission prompt never comes back. The fix is to show the rationale when asked to and then request the permission either way, in both overloads. The dialog has no callback (null listener), so I can't hang the request off its dismissal without changing DialogUtil. Asking right after the dialog is shown is the simplest change that makes the flow work. The doc comment should then say a rationale is shown if needed and the permission is requested. The gallery still doesn't open in this call, which the comment already says.

In getImageContentUri the cursor from the query is never closed on either path. On the success path I read the id and close the cursor before returning. On the other path I close it if it isn't null, before checking whether the file exists and possibly inserting. Closing before the return is fine because the id is already copied into a local.

hasPdfViewer builds its intent with getImageContentUri. That was never right for a PDF. For an existing file it can insert a row into the images media store as a side effect. For a missing file it returns null, so the intent has only a type and the query matches against no data URI. All the method needs is something for resolving activities, so Uri.fromFile on the path works and writes nothing. I'll replace the old comment with one saying the URI is only used to match viewers. Whatever the method does after it gets the matching activities stays as it is. Any code that later launches the viewer with a content URI is outside this method, and it probably still needs a look.

The integer check uses the pattern ^[-\+]?[\d]*$, which accepts "-", "+" and arbitrarily long digit strings. Callers feed the result into Integer.valueOf, so "-" or "99999999999" gets through the check and then throws NumberFormatException. I'll require at least one digit by changing the star to a plus, then confirm the value fits with Integer.parseInt, returning false on NumberFormatException. I could drop the regex and only parse, but parseInt also accepts a leading plus, and keeping the pattern keeps the meaning clear. Empty input still returns false through the TextUtils.isEmpty check. Whitespace still fails the pattern.

A test for the integer check should cover "-", "+", "", "0", "+5", "-5", "2147483647", "-2147483648", "2147483648" and a long digit string. The two int bounds should pass and the values just past them should fail. For the permission flow, a test with the rationale flag true should check that requestPermissions is still called with the same request code, and that the gallery does not open while the permission is missing.

For the cursor, an instrumented test could check that repeated calls don't leak, which mostly comes down to a code review. For hasPdfViewer, the test should check that calling it for an existing file doesn't add a media-store entry, and that a missing path still gives an intent with data set.